The weather refresh logic does not compile: it calls the view model's placeholder, binding, forecast and stale-request helpers as if they were members of the view model. Those helpers are private companion functions that take the view model as an argument. Separately, when both the live weather and the forecast fail to load, the screen shows placeholder data with an empty error, so the user gets no hint that anything went wrong. Refresh should build and should report that failure clearly.

`refreshWeather` is an extension on `NewWeatherViewModel` in its own file. It calls `isCurrentRequest(requestToken)`, `buildForecastDays()`, `bindWeather(weather)` and `showPlaceholderWeather(city, forecast)` as if they were members. In the view model they are companion functions: `isCurrentRequest`, `bindWeather` and `showPlaceholderWeather` take the view model as their first parameter, and all four are private. Those calls cannot resolve from here. I will call them through the companion, passing `this`, and raise them to internal in the view model. I could instead turn them into instance methods, but that would change how every other caller inside the view model uses them. Keeping the companion signatures and widening visibility is the smaller move. Other internal callers probably need a quick look so they stay consistent.

There is also a real behaviour gap. When `weather` is null and `forecastResult` failed too, the code shows placeholders and calls `setError("")`, which most likely clears the message and leaves the user with dashes and no explanation. The exception path already uses "天气数据加载失败，请稍后重试". I will use that same text for the both-failed case, so both ways of failing look the same.

Stale-request guarding stays the same: an older token returns early, and only the current request clears `isLoading` in `finally`. Tests should check three things. With both fetches failing, the error is that message and the placeholders show. With only the live weather failing, the forecast-fallback message appears. A superseded token leaves the state untouched.